The store class, and a few classes around it, are cluttered with leftover local variables that add nothing. Some copy a field only to pass it on. Some build an exception and throw it on the next line. Some are counters that are incremented and never read. Some are calls whose result is thrown away. Some hold a value just long enough to return it. This noise makes the methods harder to read and review and trips static-analysis warnings. I want these methods tidied so they read directly, with no change at all to what they return, throw or log.

In Almacen, the file-based constructor copies pathAlmacenCAs and pwdAlmacenCAs into the locals pathAlmacen and pwdAlmacen. It then hands those locals to AlmacenSUN_IBM.getKeyStore. The two constructors that check for the IE store build a NotSupportedException into a local excep and throw it on the next statement. getCertificadoConDN and getAliasConDN both keep an int i that is incremented on each non-matching loop pass and never read. They also call cert.getType() and discard the result. getProvider declares proveedor as null, then fetches the Provider into p, assigns its name and returns it. None of this carries meaning. It is the kind of thing static analysis flags as dead store or unused variable, and it makes readers wonder whether something was meant to use it.

The fix I want is purely mechanical. Pass the fields straight to getKeyStore, throw the exception where it is constructed, and drop the counter and the getType() call. getProvider becomes a single return of this.ks.getProvider().getName(). The same pattern shows up elsewhere. Usuario.getUsuario and several FirmaVerificarXMLClase2 methods assign to a placeholder and return it, Formateadora.redondear initialises cifra to "" only to overwrite it, and I'll flatten those the same way. I'm not going to restructure the DN loops, for example by extracting a shared lookup between the two methods. That would change more surface than the cleanup justifies.

The one spot worth a second thought is cert.getType(). Removing it is not entirely free of effect. If ks.getCertificate returns null for an alias, today that call throws a NullPointerException. After the cleanup, the NPE simply comes one statement later, from cert.getSubjectDN() in the log line. Either way the outcome is an NPE inside the loop, so observable behaviour should match. The same goes for getProvider: a null provider or keystore fails at the same dereference as before. The exception message text in the NotSupportedException stays character-for-character identical.

Nothing else should need to change. The debug log messages stay as they are, including getAliasConDN still logging under the "getCertificadoConDn" label. The comments about exact, case-sensitive DN matching and first-match-wins also remain. FirmaVerificarXMLClase2's verificarConContenido keeps its Log calls around the now-inlined boolean. Further files that follow the same pattern probably warrant a look for consistency.

For tests, I'd pin down that getCertificadoConDN and getAliasConDN return the first entry whose getSubjectDN().toString() equals the given string exactly. They should return nothing when no entry matches. getProvider should report the keystore's provider name. The constructor should still load the store from pathAlmacenCAs with pwdAlmacenCAs. On a JRE below 1.4 with IE requested, the same NotSupportedException message should surface. The small helpers should still return the user.name property and the addCertificate/addKey aliases unchanged.